MainActivityTest is unreliable because the splash screen it starts at the beginning of each test routes on by itself on a timer. That timer can fire after the test has moved on, so the splash's own "next screen" may be taken for a screen opened later by MainActivity or the login flow. The tests should only check screens started by what they are testing.

Today both `open()` and `login()` call `Robolectric.buildActivity(LaunchActivity.class).setup()` and move on at once. The splash's timer starts the next screen and only then finishes, so that start can come after the test has built MainActivity or GJLifeLoginActivity. Robolectric's record of started activities is probably shared across activities. If so, a later `getNextStartedActivity()` on another screen can return the splash's leftover intent, and the assertion ends up checking the wrong screen.

I'll add one static `launch()` helper and use it in both places. It builds LaunchActivity, waits with `DingdongTestLogin.waitFor(launch::isFinishing)` until the splash has really routed on, then calls `getNextStartedActivity()` in a loop until it returns null. Idling the looper once would not prove the timer has fired, and pulling exactly one intent assumes the splash starts only one. Draining until empty avoids both guesses.

If the splash never finishes, whatever timeout `waitFor` has needs a look. LaunchActivityTest now waits on `isFinishing` the same way before it asserts. What the tests should pin down is that the next started intent read from MainActivity or the login screen comes from that screen, not from the splash.